Tapping a row in the singer category list can crash the app. This happens when the tap lands while the list is being laid out, or after the adapter has been released. Such clicks should be ignored quietly instead. Rows with valid positions should keep routing to the same listener callbacks as now.

The two click handlers in SingerCategoryAdapter read the model at click time with categories.get(getLayoutPosition()). The big-row handler first fetches the position, then calls getLayoutPosition() a second time for the lookup, and never checks listener or categories. A comment in the other handler says both are null after release(), so a late click on a big row probably throws a NullPointerException. Separately, getLayoutPosition() can return RecyclerView.NO_POSITION, which is -1, when the holder is detached or awaiting layout. Passing that straight into get() would throw an index exception in either handler.

I'll add the null guard to the big-row handler so it matches the plain-item one. In both handlers I'll return early on NO_POSITION and use the stored position for the lookup, so the index and the reported position always agree. Tests should cover a click after release() and a click with NO_POSITION, checking that there is no crash and no callback. They should also confirm that valid clicks still dispatch by isCategorySinger.